On an SFA task action's question step, a free-text answer that is typed and then erased still gets saved. The old text stays as the answer once the user leaves the step. The same happens with integer questions when the field is cleared. A field the user has emptied should save no answer at all, because otherwise a value the user meant to withdraw ends up in the uploaded results. I also want a screen-level test that shows a cleared text answer is not stored.

Today, afterTextChanged in SfaTaskActionQuestionTextItemView only acts when trimmedOrNull returns a value. On a blank field it does nothing: selectedAnswers keeps the last answer and no ModelAction event is published. So typing "Labels" and then clearing the field leaves "Labels" in the model, and it gets saved. SfaTaskActionQuestionIntegerItemView has the same gap, since its comment says blank text publishes nothing and leaves selectedAnswers unchanged.

For the text view, I'll assign selectedAnswers from trimmedOrNull()?.let { … }.orEmpty(), so a blank field gives an empty list. The publishEvent call moves outside the let so the cleared state reaches listeners too. The integer view is a bit different. Only blank text should clear it. Inputs like "4.5", "abc" or digits beyond the Int range should still leave the previous answer and publish nothing, because those are in-progress or bad input, not a withdrawal. So I'll add an explicit null branch there rather than folding every parse failure into "empty". The actionsEnabled guard stays as it is in both views.

The test belongs in SfaScreensTest. It opens the task, enters the questions step and clicks the first radio button. Then it finds the single SfaTaskActionQuestionTextItemView, sets "Labels", sets "", and presses back. Both questions' answers are probably saved in one transaction, so waiting for the "Yes" row tells me the save has finished. After that I can assert there is no "Labels" row in sfa_question_answer_variant_result. That check pins down the real regression, a stale answer being persisted, instead of only the in-memory model state.